In the push background tasks, the calls that report results use bare integer literals for the request type and the result status, such as 3, 0 and -1. It is hard to tell which request is meant and whether an outcome is success or failure. The calls should say this in named terms so readers and future editors don't misread or mistype them. Behavior must stay exactly the same.

DeletePushTask.doInBackground calls deletePushFromServer with the "jphid" value from the bundle. When that returns 1, it calls setErrorCode(3, 0) and then handleRequestResultWithData(3, 0, bundle). Otherwise it calls handleRequestResultWithData(3, -1, bundle). The 3 is the request slot for deleting a push. The 0 in setErrorCode means no error, while the 0 and -1 passed to the handler mean success and failure. Two different meanings of 0 sit side by side, and that is exactly the confusion I want to remove. I will use named constants on C2DMAndroidUtils: REQUEST_DELETE_PUSH, NO_ERROR, RESULT_SUCCESS and RESULT_FAILED. The sibling tasks (send push, logout, offline and online login) get the same treatment, so each class names its own request slot.

Before relying on this, I need to confirm the constants hold exactly 3, 0, 0 and -1. Otherwise behavior changes without any sign. The return value of 0 and the check against 1 keep their current values. A test should drive both branches and assert the same codes reach the handler as before.